Background work across the client is scheduled through a project-local background scheduler constant. In several places it is imported from different packages that look like aliases of one another. This makes threading hard to follow. Background subscriptions, including the launch-time recordings refresh in InitializeRecordingManager, should use RxJava's standard I/O scheduler directly, with no change in behaviour.

InitializeRecordingManager runs `recordingsRefreshPolicyHandler.refreshRecordings("launch_sequence", true)` as fire-and-forget. It subscribes on `SchedulerConstants.BACKGROUND`, which is imported from `ui`. It logs success through EventHub, and it logs errors without failing the sequence. The same constant appears under other import paths in related files: `schedulers`, `threadpools` and `workers`. The main-thread provider is also spread across several wrappers. Because of that indirection it is unclear which pool the work lands on. I'll switch to `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` rather than consolidate on one of the wrappers. The refresh is network-bound, so io fits. I'm assuming the wrapper already mapped to an io-like pool, and I should check that before relying on it.

In this file only the import and the `subscribeOn` call change. The fire-and-forget structure and the error handling stay as they are. The same swap is needed at the other call sites that use the constant, with main-thread observers moving to `AndroidSchedulers.mainThread()`. A test should pin down that the refresh subscribes off the calling thread, and that a refresh error is only logged and does not fail the task.